Across the ad code, the object that hosts an ad on screen is typed as `AdListener`. That name reads like an event callback, not a place to put views. Splash loading and opening, native ad dispatch, the banner and Vivo managers, and every ad view's load, show and render methods all pass this host around. The name misleads anyone who reads or extends these signatures. The type should be named for what it is, a container, consistently in every signature and import. Behaviour should stay exactly the same.

In this splash loader, `fetchSplashAD`, `openAd`, `loadSplash` and `openSplash` each take a parameter of type `AdListener`, imported from `ad.core.base`. The local names already say what it really is: `poolContainer` and `container`. The same type flows into `BaseAd.openAD`, `VivoAdManager2.openAD`, `NativeAdManager.dispatchNativeAd`, `openEmbeddedAd` and `show`. It also flows into the abstract `loadAd`, `showAd` and `renderAd` on `AdBaseView`, and into `onAdBound`, which overrides something from `NativeAdViewListener`. The problem is only the name, which suggests a callback interface. The methods handed this object treat it as the target host, not as something they notify.

I plan a plain rename of the type to `AdContainer` in the same package. I considered keeping `AdListener` and adding a second name that extends it, which would make the rename gradual. I rejected that. Two names for one concept is exactly the confusion I want to remove, and every caller and override is in this project, so a single sweep is feasible. In this file the change is limited to the import and the four signatures. The method bodies stay untouched. Whatever `openAd` does with `container` while moving the ad view keeps working, because the type's members are not being changed.

The rename has to reach every place at once or the build breaks. That includes the type declaration itself, `NativeAdViewListener` (for `onAdBound`), every `AbstractNativeAdView` subclass override, and any caller still importing the old name. I still need to grep for `AdListener` elsewhere, including strings or reflection that might mention it, though that is probably absent. No new runtime logic exists to test. The check is that everything compiles, and that a smoke test of splash load and open and of native ad display behaves as before.